When a caller builds repeating-group entries by reusing one Group object, refilling it and passing it to addGroup or replaceGroup each time, every entry in the message ends up as that same object. Earlier entries silently take on later values. Each stored entry should keep the values it had when it was added or replaced.

Right now FieldMap.addGroup appends the caller's Group itself to the list kept under its count tag, and replaceGroup puts the caller's object into the chosen slot. A message that is built by refilling one Group therefore holds several references to a single object. Later setField calls rewrite every entry, and they also reach into the message after it is built. The fix is to store a copy. I build a new Group from the same field tag, delimiter and field order, then fill it with initializeFrom. Group has no getter for its delimiter yet, so I add getDelimiter. Copying when the group is stored costs far less than asking every caller to allocate a fresh group, and it keeps the existing API. The Javadoc of both methods should say a copy is stored.

It is probably worth checking whether initializeFrom copies nested groups deeply or only shares them. replaceGroup still does nothing when num is out of range. The test adds the same party twice with a refill in between, replaces entry 1 after a second refill, and then mutates the group once more. Entry 1 must read P3 and entry 2 must read P2.